The ChemicalDatabase class has small readability problems that make it harder to maintain. The database file name is set in a separate static block instead of where the field is declared. Some local variable names are misleading: the saved unpatched input in the text-patching method is called "tmp", and the cursor column index in the detail lookup is called "languageCode". Two table-reading methods fill a two-element array whose second slot is never read. I want this tidied so the code reads clearly, with no change in behaviour, query results or caching.

Right now `DATABASE_NAME` is declared without a value and assigned "chemicals_20140130.sqlite" in a static initializer that runs once when the class loads. The separate block does nothing beyond that single assignment. I can give the field its value where it is declared, keep it `private static String` with the same string, and drop the block. Nothing in the lines here reassigns it, but I should still search the class to confirm that before I assume an inline value is all it needs.

In the patching method, the unpatched input is copied into `tmp` before `str` is rewritten. That copy matters: the comment says the result is cached under the unpatched input, so `patchDataCache.put` has to use the copy and not the rewritten `str`. Calling it `original` makes that plain. In the detail lookup, `languageCode` holds 2 or 1 depending on `isChinese`, and the comment says those are cursor columns for the Chinese and English text. It is an index, not a language code, so `column` fits better. Both changes are renames only, and every use inside each method has to be updated.

In `getOelRemarksCodeTable` and `getHistories`, a `lens` array stores `cursor.getCount()` and `cursor.getColumnCount()`. Only the first slot sizes the result array, and nothing in these methods appears to read the second. I'll size `res` with `cursor.getCount()` directly and remove `lens`. Whether `getColumnCount()` was ever needed for something else is worth checking before I delete it, but from these methods it looks unused. I'm leaving the loops, the queries and the cursor handling alone, because changing those would go beyond tidying.

Behaviour should stay exactly the same, so tests should confirm that nothing changes. A test should confirm that patching the same string twice returns the cached rewritten value keyed by the unpatched input, for example an input containing "See Note". It should also check that the detail lookup returns column 2 text when `isChinese` is true and column 1 text otherwise. Finally, the row counts from `getOelRemarksCodeTable` and `getHistories` should match their tables.